The pooled subtitle decoder and its companion cue classes are written against a small set of local cue types (CueDecoder, CueInputBuffer, CueOutputBuffer, CueTimeline, BaseCue, and a Checks helper) whose names are unclear. That leaves them outside ExoPlayer's standard text pipeline, which probably expects its own subtitle decoder, buffer, subtitle and cue types. I want these classes to speak ExoPlayer's text API directly so they can be used wherever ExoPlayer takes a subtitle decoder, with no translation layer in between. Decoding behaviour, buffer pooling and ordering must stay exactly as they are.

Today SimpleSubtitleDecoder keeps a PriorityQueue of TimedInputBuffer, ordered by time with a sequence number as tie-breaker, plus pools of free input and output buffers. dequeueInputBuffer hands out one input at a time and uses checkState to fail if an input is already outstanding. queueInputBuffer uses checkArgument to accept only that same buffer, and recycles it at once if it is decode-only. dequeueOutputBuffer returns null when no output buffer is free. Otherwise it drains queued inputs whose timeUs is at or before positionUs. An end-of-stream input yields an output with flag 4. A ready decode yields an output filled through setContent with the input time, the created subtitle and Long.MAX_VALUE, unless the input is decode-only.

The problem is the types, not the logic. The buffer signatures depend on the l5 types and the checks on x5, and the class implements l5.CueDecoder instead of ExoPlayer's SubtitleDecoder. StaticCues and SortedCue have the same issue with CueTimeline and BaseCue. Anything in ExoPlayer that wants a SubtitleDecoder, Subtitle or Cue probably cannot take these classes as they are.

I could keep the local types and write adapters that wrap the decoder and convert buffers and cues at the edge. That doubles the buffer bookkeeping, though, and converting cue lists on every getCues call is wasteful. The local types already mirror ExoPlayer's shape method for method: dequeue and queue of input, dequeue of output, setContent, addFlag, isEndOfStream, isDecodeOnly. So I'll switch the imports and declarations over to Subtitle, SubtitleDecoder, SubtitleDecoderException, SubtitleInputBuffer, SubtitleOutputBuffer and Assertions, and leave the method bodies alone. The abstract hooks decode() and createSubtitle() change to take SubtitleInputBuffer and return Subtitle.

A few details need checking once the types change. TimedInputBuffer relies on the inherited timeUs and isDecodeOnly. That matches older ExoPlayer buffers, but isDecodeOnly was dropped in later releases, so I need to confirm which version the build pulls in. The literal flag 4 should still be ExoPlayer's end-of-stream buffer flag, which is probably true, though naming the constant would be clearer. ReusableOutputBuffer has to satisfy SubtitleOutputBuffer's abstract release(), and should still hand the buffer back to this decoder's pool. SubtitleDecoder probably also requires setPositionUs, getName, flush and release, so the parts of the class I am not editing need a look to confirm they match. The thrown SubtitleDecoderException is checked, which fits the existing throws clauses.

Other code has to move with this. StaticCues implements Subtitle and holds List<Cue>, with its getEventTime check switched to Assertions. SortedCue extends Cue instead of BaseCue. Every concrete subclass of SimpleSubtitleDecoder has to update its decode and createSubtitle overrides. The build also needs the ExoPlayer dependency, and any remaining references to the old types need to be found and removed.

Tests should pin down that behaviour did not change. Inputs queued out of order come back in time order, and equal times keep queue order. Nothing is emitted before positionUs reaches an input's time. End-of-stream produces an output with the end-of-stream flag. Decode-only inputs produce no output. Dequeuing twice without queueing trips checkState, and queueing a foreign buffer trips checkArgument. StaticCues returns its cues for time zero and later, and an empty list before that. Releasing an output buffer makes it available again from dequeueOutputBuffer.